The covers screen has no working top bar. Its top bar expects a derived flag over the covers' list, but the derived-value class only knows how to hand back the list itself, so the flag cannot be produced. The screen needs that flag to show its bar correctly.

Today n_2.a() ignores kind and always returns list. Kind 2, the gallery list, is right to get the list back as it is. The top bar of app.jobs.ScreenLambda variant 6 instead asks for a boolean derived from the covers' list, and at present it would receive the list object. Nothing available tells what that flag means. The reading that fits best is "the list holds any", so kind 3 returns !list.isEmpty() and every other kind still returns the list. I would rather branch on kind inside this class than add a separate derived-value class, because the class already exists to merge these derived values by kind. The class comment needs to record kind 3 and the assumption behind it.

The covers screen also needs its sheet flag, which is kind 7 in K8.a_2, and a screen configuration so it can be shown at all. Those live in other files. A test should check that kind 3 gives false for an empty list and true for a non-empty one, and that kind 2 still returns the same list instance.